The notification detail screen builds today's date with a SimpleDateFormat and never uses it; the date it shows comes from the stored "Fechan" preference. This dead work and its imports clutter the code and mislead readers. Drop it without changing what the screen displays.

In Notificacion_detailFrag, the method that fills the views reads "Title", "Body" and "Fechan" from the preferences returned by utils.Objeto(getContext()), falling back to an empty string. Just before setting Fecha, it also formats the current date as "yyyy.MM.dd" into a local called fecha. Nothing reads fecha. It looks like a leftover from when the screen showed the current date and not the stored one. Since the java.text.SimpleDateFormat and java.util.Date imports exist only for that line, they go too.

I am not switching Fecha to the computed date, because the class comment says the screen shows the stored Fechan and an empty string when the key is missing. Behaviour stays the same: all three views get the same stored values as before. The same cleanup, dropping an ObjectMapper that is configured and never used, belongs in CompensacionFrag and Utils. A check that the fragment still shows the stored Fechan, and shows empty text when that key is absent, is enough.